Several job test classes each carry their own private copy of the same helpers, such as answering the gallery pick for a picture slot with a small PNG, or signing in and opening the main screen. The copies have already drifted apart in how they build the image and read the pick request. The test classes should share one version of each helper so they stay consistent and are simpler to maintain.

This class has a private static pickPicture. It writes a 60x40 PNG to a temp file with ImageIO, clicks the slot, takes the next started activity from the shadow, and answers it with RESULT_OK and the file's Uri. TaskJobsTest has its own copy that takes a View slot and builds the image with Bitmap. AccountJobsTest inlines the same steps and also asserts ACTION_PICK on the request it gets from getNextStartedActivityForResult. Three variants of one gesture will keep drifting. I'll keep a single pickPicture(Activity, int) in AppTestBase, probably built on the ImageIO approach, since the base already needs those imports, and delete this local copy. Once it goes, Activity, Uri, BufferedImage, File and ImageIO are unused here, so those imports go too.

One thing to check: the local helper is static, and the shared one will probably be an instance method. I need to confirm that nothing in this class calls it from a static context, and that calls of the form pickPicture(screen, slot) now resolve to the inherited method. I also need to settle whether the shared version reads the request through getNextStartedActivityForResult and asserts ACTION_PICK, which is what AccountJobsTest expects. The existing jobs should still pass unchanged, and after each pick the picture slot should hold a drawable.